In ValueProvider's switch, several cases read a companion object into a local that is never used afterwards. These locals have numbered names like companion2 through companion7. The numbers say nothing about which companion each local holds, so a reader has to check the right-hand side every time. Sibling provider classes are being cleaned up the same way. The wanted outcome is that each of these locals has a descriptive name that tells what it refers to. No case's return value or behaviour should change.

Several cases in ValueProvider's switch first load a companion into an unused local and then return something unrelated. Case 7 reads ReferrerDetails.Companion and returns a Pair of Empty.instance. Case 16 reads SerialAttestationAgentFunction$Result.Companion and returns a WeatherConditionSerializer. Cases 23, 24, 25 and 27 read the SharedTheme companions and return TextColor or Shape serializers. The locals are named companion2 through companion7, and these counters tell a reader nothing. I'm giving each one a name drawn from its type: referrerCompanion, attestationResultCompanion, sharedThemeCompanion, externalPackCompanion, niagaraPackCompanion and systemPackCompanion.

In LazySerializerFactory and ObjectFactory, neighbouring cases with the same companion type share one declared variable, and later cases just reassign it. That pattern doesn't fit here, because each case in this file uses a different companion type. Separate declarations with distinct names are the right choice. The names must also stay unique across the whole switch, since all cases share one scope. External, Niagara and System are all nested under SharedTheme$IconPack, so I qualify each name by its pack kind rather than by IconPack to keep them from colliding. I'm not dropping the reads entirely. Touching a companion may trigger class initialisation, so I only rename and leave the statements in place.

Nothing else in the file depends on these names. The enum serializer cases 26 and 28 and their ordering comments are left as they are. A test only needs to confirm that each case index still returns the same value or serializer type as before, for example that 7 yields a pair of Empty and that 23 yields the TextColor serializer. A successful compile confirms there are no scope clashes.